In the primary toolbar screens, calling setTitle does not label the right-hand toolbar item, even though the screens use setTitle to name that item and setSubtitle for the title. The right-hand item stays blank or stale, so its text should follow whatever the screen passes to setTitle.

PrimaryToolbarActivity wraps a custom toolbar with a back arrow, a centre title in txtToolbarTitle that setSubtitle writes to, and a right-hand item txtToolbarRight whose clicks go to onRightItemClick. Subclasses name the right-hand item by calling setTitle, but the class does not override setTitle. The call therefore only reaches the framework's own title handling and never touches txtToolbarRight, so the item's text is never set.

I'll override setTitle(CharSequence) so it calls super first, keeping the platform title and accessibility label, and then writes the text to txtToolbarRight. I'm not adding a new method, because the screens already call setTitle. The setTitle(int) overload probably resolves the resource and calls the CharSequence version, but I still need to confirm that. I also need to check whether setTitle can run before txtToolbarRight is bound; if so, the override would crash. The class comment should mention setTitle too. A test should call setTitle and assert that txtToolbarRight shows the text and that setSubtitle still changes only txtToolbarTitle.